Clearing the app's cache currently wipes the whole cache directory tree, subdirectories included. Caches that keep their own folders under the cache directory then find those folders missing afterwards. Clearing should free the space and leave the directory structure in place.

Right now cleanInternalCache calls deleteChildren on context.getCacheDir(). For each entry it recurses first and then calls delete() on the entry itself. After emptying a subdirectory it therefore removes that subdirectory too, and the cache root ends up with no folders. Components that created a folder under the cache directory probably keep a File reference to it and expect it to still exist. Once it is gone, their writes can fail until they recreate it. I want to delete only files while walking the tree and recurse into directories without removing them.

I'll rename the helper to deleteFiles so the name matches what it does, and update the doc comment to match. Other callers of the old name may exist elsewhere and still need a look. The null check on listFiles stays, so an unreadable or missing directory is still skipped. Empty nested directories will now survive, which is intended. A test should fill the cache directory with nested folders and files, run the clean, and check that every file is gone while each directory still exists.